The comment above the offline check in HomeFragment.getLoopPic says the check uses isNetworkConnected rather than isNetworkAvailable. The code calls HttpUtils.isNetworkAvailable(), so the comment misleads anyone reading it. The comment should describe the offline banner fallback accurately and drop the wrong method name.

In getLoopPic, the guard is `!HttpUtils.isNetworkAvailable()`. When it is true, the method shows the net_error toast and reads the last response cached under "LoginKeys_HomeFragment_getLoopPic" to rebuild the banner. The comment says it returns before LoadTips is raised, so no onFinish is expected, which I'll keep. Its opening sentence claims the check uses isNetworkConnected and not isNetworkAvailable, which is the reverse of the code. A reader chasing connectivity behaviour would look at the wrong helper.

I could switch the call to match the comment, but the behaviour is what the rest of the method relies on, and I have no reason to change it. So I'll only fix the comment. Rather than naming the method again, which can drift a second time, I'll just describe what happens offline and reflow the remaining sentences. Nothing executable changes, so there is no behaviour for a test to pin down. A similar comment mismatch in an adapter gets the same treatment.